Deleting an entry from a caller list removes too much. Today a delete drops every stored entry whose text contains the given string, so deleting red-list id "12" also removes "5123", and deleting "Bob" from the white, black or green list would also remove "Bobby". Deletes should only remove what the user named. For the red list that means the entry equal to the id. For the other lists it means the entries whose shown name matches exactly. Unrelated callers should no longer vanish from a list.

Right now RedListCaller and WhiteListCaller blank every ";;;"-split entry for which contains(distributorIdToDel) is true. StoredList.del does the same when not deleting by id, and its byId branch already compares the first "###" field exactly. A substring test is the cause. Any entry that merely includes the text goes with it, including part of a phone number or a longer name. The existing test even relies on this, since it deletes "555010" to drop two entries at once.

I want different rules per list. Red-list entries are bare ids, so an exact equals is enough. White, black and green entries look like "id###number###name", and the call list passes the name it shows. So I match on the last "###" field. When an entry has no "###", split returns the whole string, so fields[fields.length - 1] falls back to comparing the whole entry. Matching on the whole entry instead would break the call list, because it passes only the name. StoredList keeps byId on the first field and uses the last field otherwise, and its doc comment should now cite WhiteListCaller's rules. I probably still need to check that the black and green lists route through the same logic.

The test should fix the exact behaviour. Adding "12" and "5123" to the red list and deleting "12" must leave only "5123". For the three "###" stores, Ann, Bob and Bobby are added, with a case-only duplicate of Ann still refused. Deleting "Bob" must keep both Ann and Bobby. Deleting the rest must empty the list and leave no prefs behind. The loop now skips STORES[0], since the red list is covered separately.